The test helper class only lets tests talk to the shared backend replacement. That replacement always sends correct replies, so no test can make the app receive a reply that is subtly wrong. One example is a decoder synchronize answer whose expiry date cannot be parsed. Because of this, the app's handling of such replies cannot be tested: whether it closes its wait dialog and shows the failure message. Tests need a simple way to answer the app's requests with bytes they choose, and then to put everything back the way it was.

Right now Host prepares the app against the backend replacement. MainActivity.apiService is built through ApiClientFactory, and MainActivity.serverUrl decides where it goes. The RenewalTest case I want does something specific. It takes the real synchronize reply for Host.DECODER, rewrites date_exp to something unreadable, and checks that OfferFragment's progressDialog closes and the app_echec_op toast appears. Tweaking the replacement to serve bad data for every test would be wrong, so each test needs its own throwaway server. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. I register the handler on "/" and point serverUrl at the chosen port. Then I rebuild apiService, because the old Retrofit client probably still holds the previous base URL.

The unserve step is what keeps other tests working. It stops the server immediately, calls prepare() to restore the replacement's URL, and rebuilds apiService again. Tests should call it in a finally block so a failed assertion doesn't leave the app pointed at a dead port. I'm also adding a small answer helper that sends status 200 with the exact body length, writes the body and closes the exchange, so handlers can be one-liners. One thing still needs a look: whether new ApiClientFactory(1) matches what prepare sets up for apiService, so that unserve brings back the same client behaviour. The test itself should pin down that the wait ends and the failure toast shows within the 8000 ms limit it gives.